The exercise history list reads backwards. Each row is one approach, headed with the "approach" label, and it holds one or more exercise entries, each with its measures. But the adapter calls its list of rows "exercises", and the model calls each row's entries "approaches". Anyone reading or extending this code has to keep swapping the two words in their head, and that invites mistakes. I want the names in the history adapter and the underlying model to match what they actually hold. The list, its rows and the completed status must look and behave exactly as they do now.

Right now the history adapter keeps a reference to the caller's list in a field called `exercises`. `getCount` and `getItem` read from that list. In `getView`, each row gets the approach label. Then it loops over `exercises.get(position).approaches`, inflating one view per entry, and loops again over each entry's `measures` to add formatted measure lines. An entry's name is hidden when the row has only one entry. The status colour comes from the row's `completed` flag. The behaviour is fine. The words are inverted: the outer list holds approaches and the inner list holds exercise entries. Nested expressions like `exercises.get(position).approaches.get(j).measures` say the opposite of what they mean.

The cause sits in two places that agree with each other. One is the adapter's field and constructor parameter. The other is the `approaches` field on `TrainingExercise`, which is an `ArrayList<ExerciseEntry>`. `TrainingExercise.addExercise` already talks about adding an exercise but writes into `approaches`, which shows the mismatch. So I rename both sides. The adapter field becomes `approaches`, the constructor parameter becomes `approachList`, and the model field becomes `exercises`. After that, `approaches.get(position).exercises.get(j).measures.get(k)` reads the way the screen looks. I could also rename `TrainingExercise` itself, since each instance is really an approach. That would spread into every place the type is declared, and it is a bigger, separate step. Renaming the fields fixes the confusing expressions without that churn. The class name alone is only mildly off.

The same pass is a good time to fix a few other names that lie about their contents. `MeasureItem.formatSubtitle` takes parameters named after timer and stopwatch subtitles. I rename them `secondLongLabel` and `secondShortLabel`. The joining logic stays the same: the first label, a comma, then the second lowercased, for types 1 and 2. `DualValueControlButton.showValues` takes `elapsedMillis` but stores it with `setRemainingMillis`, so the name should be `remainingMillis`. In `ExerciseItem`, `selectedIndex` becomes `exerciseNumber` and `extras` becomes `summaryExerciseIds`, which probably describes what those fields hold better.

This must be a pure rename, so the edge cases are about preserving behaviour. The `size() == 1` check that hides the entry name has to stay on the inner list. The merge in `addExercise` must still compare `entry.id` against each existing entry's `id`, append the measures on a match, and add the entry otherwise. The default `id` of -1 and `completed` of true in the constructor stay as they are. The adapter still holds the caller's list by reference, so later changes show up once it is notified. The renamed field must keep that.

Because these are public fields, every other reference to `TrainingExercise.approaches` has to move to `exercises`. The same goes for callers that use `selectedIndex`, `extras`, or the old parameter names by keyword in docs. The places that build the history rows and call `addExercise` probably need a look. The compiler will flag most of them, but comments and Javadoc that still use the old words need a manual search.

A test should pin down behaviour that has to survive the rename. Adding two entries with the same id to a `TrainingExercise` should give one entry with the combined measures. Different ids should give two entries. `completed` and `id` defaults should be unchanged. For the adapter, `getCount` and `getItem` should reflect the list passed in, including items added after construction. A row with a single entry should hide the entry name, and a row with several should show them.